The method names in the shared AppStrings interface have been renamed. Every locale class has to follow those names. The Traditional Chinese implementation still overrides the old names, for example customerCancelledOrder, cancelled, accept, perOrder, todayWithDate and tripCancelledFee. Until it matches, its @Override methods no longer line up with the contract and the build breaks.

The class should implement the renamed methods. Every string it returns must stay exactly as it is now, including spacing, full-width parentheses and argument placement. Users of the Chinese locale should see no difference in any text.

Today TraditionalChineseStrings implements AppStrings with one override per message. Some return fixed text, such as "已取消", "接受" and "其他". Others build text around an argument, such as "包括" + cnt + "個訂單" and "從" + from + "至" + to + "的乘客數". The interface now uses different names for about thirty of these entries. The other locales, MnStrings, KhmerRideTexts and DefaultMessages, are moving to the same names. Every @Override here that still carries an old name will fail to compile, and the class will also be missing the abstract methods the interface now requires.

The fix is a pure rename of each affected override to its new interface name, leaving the bodies untouched. I could instead keep the old methods and add the new ones as delegates, or put defaults in the interface. I reject both. That would leave two names per message, and translations would drift between them. Every locale is moving in lockstep anyway.

The interface settles on one name even where locales used to differ. This class has amountTransfer, MnStrings has transferCredit and KhmerRideTexts has transferService. All three become creditTransfer, so each locale's own old name needs care, not a blind find-and-replace.

Some new names don't obviously describe the text they return. laterWithCount returns "其他（…）" and takes free-form detail. tomorrowWithCount and todayWithCount take a date. passengerCountLabel counts orders. freeOrdersLabel still has a parameter called hours. Why the contract picked these is unclear, but the override must match it, so I follow it exactly. I leave the parameter names alone because they don't affect the signature.

Duplicated texts need care. later and otherReason both return "其他". creditTransferFailed and creditSendFailed both return "金額送出失敗". These stay separate methods so callers can diverge later. I must not merge them or swap their bodies while renaming. Apart from one, the Javadoc and inline comments describe layout, not names, so they remain correct. One comment still calls the sibling method "todayWithDate", and it should probably be updated to todayWithCount so it doesn't point at a name that no longer exists. Argument order in numberOfPassengersBetween has to stay from-then-to. The comment on laterWithCount says a null argument is concatenated as the text "null", and that behaviour must not change.

Beyond this file, the AppStrings interface itself and every other implementation need the same renames, and every call site across the app that used the old names needs updating. Some of those changes are probably elsewhere in the same change set, and it needs a check that nothing still references customerCancelledOrder, timeShiftPickup, nextSince or the other old names.

A test should pin down that the rename changed nothing the user sees. It should call each renamed method and compare the result against the current literal:
- discountLabel("10") gives "10每一訂單".
- passengerCountLabel("4") gives "包括4個訂單".
- freeOrdersLabel("2") gives "剩下2個免費訂單".
- secondaryItemTitle and the today/tomorrow variants keep their full-width parentheses.
- cancelledWithFee keeps the ASCII parentheses with a leading space.
- numberOfPassengersBetween keeps from before to.

A reflective check that every AppStrings method is implemented by each locale would also catch a missed rename early.